The stream-error handling in GetPaymentOffers lives in an anonymous lambda inside onErrorReturn. That makes the conversion of a throwable into a failed Result impossible to test on its own. It should become a directly callable, testable piece, with today's behavior kept.

Today GetPaymentOffers has an inline onErrorReturn lambda in its chain, just before observeOn and subscribe. The lambda prints the stack trace and returns Result.failure wrapping a new Exception that carries only the throwable's localizedMessage. The original exception type and stack never reach the callback. Because the logic is anonymous, a unit test can only reach it by driving the whole Rx pipeline through schedulers. Several sibling processors have the same pattern, so I'm pulling each one's handler out the same way. Here that means a @JvmStatic mapErrorToResult in the existing companion object, next to process, typed Result<Nothing> so it fits the stream's Result type. I'm choosing a companion function over a shared utility because the names and comments differ per processor. A shared helper would also tie the classes together.

Behavior has to stay exactly the same: print the stack trace, and copy only the message. A test should pass a throwable and assert that the result is a failure whose exception message equals the input's localizedMessage. It should also check that a null message stays null and that the original type is not kept.